In the session screen, the button that shows a small paste icon and a text label gets its spacing and font size from an unclear helper call. That call passes a modifier, the composer and two numbers, so nobody can tell what it renders. I want it written in plain Compose: a clear 4dp gap after the icon and a fixed 12sp label, looking the same as intended, so the code can be read and maintained.

Today SessionScreenLambda63 draws a 14dp ContentPaste icon with a null description, then a Text. The Text's fontSize comes from LayoutShortcuts.spacedFontSize(Modifier, 4, currentComposer, 12). Reading the arguments, the 4 is probably the gap between icon and label and the 12 the font size. A call that returns a font size should not also place a spacer, and handing it the composer ties the layout to a helper whose behaviour is unclear. Nearby lambdas in the same screen already use plain Compose calls such as Spacer(Modifier.width(4.dp)) and material icons. So I will spell the layout out the same way: a Spacer of width 4.dp after the icon, and a Text with fontSize = 12.sp.

This means importing Spacer, width and sp and dropping the LayoutShortcuts import. currentComposer may then be unused, which needs a look. The label is the button's only accessible text, because the icon has no description, so it must stay unchanged. A screenshot or UI test should pin down the 4dp gap and the 12sp label.